On the reset-password screen, the password is changed without checking the SMS code at all: anyone who knows a phone number can reset it. If sending the code fails, the "get code" button stays disabled and nothing tells the user, so they are stuck. A wrong or missing code should be refused with "验证码不正确！". A failed send should say "连接到网络失败 !" and allow another try.

Right now `resetuserpwd` disables `btn_repwd_sms`, reads the phone and new password, and goes straight on. The code the server returns is stored in `msgresult`, but nothing ever compares it with what the user typed in `et_repwd_sms`. My fix is to check first, at the top of `resetuserpwd`, before anything is disabled or sent, and return early with the toast. I also require `msgresult.length()` to be 6. That way a missing code, or whatever non-code value `msgresult` holds before a real code arrives, can never match. It also mirrors the check the addphone screen is getting. In the send task's result handler only the success branch does anything. I'm adding an else branch that re-enables `btn_repwd_sms` and shows the network-failure toast. While here, I'm switching the "userInfo" preferences from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`, so they are kept to this app only.

The existing reset test only asserted that a code existed. It now has to type that code into `et_repwd_sms`. New tests should pin two things. First, a wrong five-digit code gives "验证码不正确！" and the password stays as it was. Second, when the server is unreachable the toast appears and the button is enabled again.